The exhibition request DAO's native SQL only works on Oracle. When the service runs against another database, for example when started locally for portal-style client calls, generating a request serial number fails, and so does the open-request count check. Both should work there without changing the serial format or the check's result on Oracle.

The serial query builds the current year, then the two-digit exhibition type ID padded with LPAD, then the next five-digit sequence. It gets the sequence by applying TO_NUMBER to SUBSTR(EXH_REQ_SERIAL, 7, 5), taking the MAX, and adding one, with '00001' as the NVL fallback. TO_NUMBER is an Oracle function. CAST(... AS NUMBER) expresses the same conversion in a form more engines accept, so I'll use it and leave SUBSTR, LPAD and NVL alone. Those three probably work on the other database too, but that still needs checking. Other queries in the project are moving from CONNECT BY to recursive WITH for the same reason.

The count method casts getSingleResult() to BigDecimal. Oracle returns BigDecimal for a native COUNT, but other drivers often return Long or Integer, which causes a ClassCastException. Casting to Number and calling longValue() handles all of them. A test should cover three things. The serial must come out as year, padded type, and padded sequence, with '00001' when no prior serial matches. Max plus one must pad to five digits. The count check must return false whenever a matching open request exists, whatever numeric type the driver returns.